The DTO serializers open their nested structures in two different ways. Some go through an unclearly named shorthand on the encoder or decoder, others call the standard beginStructure entry point. The second group then relies on helper methods that a plain composite encoder may not provide. All of them should open structures the same standard way and get one composite encoder or decoder type with a consistent helper API. Encoded output must stay the same.

Right now this serializer gets its composite encoder from encoder.a(desc) and its composite decoder from decoder.a(desc), typed as the bare b_2 and a_2. Elsewhere, serializers call encoder.beginStructure and hold the result as a CompositeEncoder. They still call z on it, or shouldEncodeElementDefault. That mix is the problem. The helper calls and the default-skipping logic depend on which object comes back, and the a shorthand hides the call that actually opens the structure. I'll open the structure through beginStructure everywhere and wrap the result in the qualified E5.b_2 and E5.a_2 types. That way each serializer sees the same helper surface. I'm not switching the holders over to the raw CompositeEncoder type, because the existing z, C, f and c calls would probably not resolve on it.

The wrapper has to forward everything, endStructure included, which c(desc) probably maps to. z must behave the way it does today, because skipped optional elements such as the badge list at index 6 have to decode back to their constructor defaults. The other DTO serializers need the same change. A test should round-trip a DTO that has default-valued and non-default fields, and check that the encoded output is unchanged.